The on-screen seat position type is called by different names in different places: GameState.PlayerSlot, GameState.SeatPosition and an older Seat with Top/Left/Right/Bottom constants. Handlers and the table screen don't agree, so the code doesn't compile cleanly and is confusing to read. Every user should refer to one shared seat position type.

In this handler the check for the local player compares the payload seat with gameState.getSeat(GameState.PlayerSlot.BOTTOM_PLAYER). The reverse lookup stores gameState.seats.get(seat) in a local typed as GameState.PlayerSlot. GameState now exposes its position enum as Seat, with BOTTOM_PLAYER, TOP_LEFT_PLAYER, TOP_RIGHT_PLAYER and TOP_NEW_PLAYER. Its seats map is keyed by server seat with Seat values, and getSeat/setSeat take a Seat. So this file only needs the type name changed at those three spots. The constants keep the same names, so behaviour stays as it is.

I'm not touching the existing quirks the comments describe. valueOf still throws on an unknown action name, and a seat missing from seats still passes along whatever the map returns. Other handlers (BidHandler, DealHandler, PlayerUpdateHandler) and TableScreen's switch cases need the same rename. A useful test checks that an action from the bottom seat and one from another seat still take their separate paths.